The anime result screens reach shared helpers like CommonDialogFragment, BaseActivity and AnalyticsHub through member names that differ from what those classes now expose. The watch-again/cancel ad dialog should be set up in the vocabulary these screens use, with no change in behaviour.

AnimeProcessingAdCheck builds a CommonDialogFragment with an empty title, the message, watch-again and cancel callbacks, an image, centred message text, isCancelable false and no close action. It sets these through primaryAction, secondaryAction, iconRes, gravity and dismissAction. The anime, restyle, restoration and premium screens are moving to one set of names: onPositiveClick, onNegativeClick, imageResId, messageGravity and closeAction. These will be extension properties in anime.result that read and write the existing fields. Since this class already lives in that package, it needs no new imports. I am keeping the aliases thin rather than renaming fields on the shared dialog class, because other callers probably still use the original names.

The behaviour must stay the same. Watch-again maps to the primary action and cancel to the secondary. The icon and gravity are the same values. The close action stays null, so only the two buttons dismiss the dialog. Each alias setter must write its backing field, and a test should confirm this, for example that closeAction set to null leaves dismissAction null.